The code opens the shared "ah_firebase" preferences file with a bare 0 as the mode in many places, including this SMS screen. A reader has to know or guess that 0 means private access. Every call should name the private mode explicitly, so intent is clear and stays consistent across the app, with no change in behaviour.

In this fragment, the view setup reads "region" and "name" from "ah_firebase", and storeRegion writes "region" back. Each call passes a literal 0 as the mode. The region read goes through the application context and the name read through the activity, but both open the same app-private file. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The only gain is readability, and matching the contacts screen, which already carries comments explaining the 0. I prefer the framework constant over a comment or a local constant of my own, because it documents itself and cannot drift from the real mode value.

The same substitution is needed wherever "ah_firebase" is opened with 0: the tasks, sys112 and contacts screens, and probably more. I still need to check that each of those files imports android.content.Context, including this one. A test should pin down that a region stored through storeRegion reads back unchanged with the empty-string fallback intact, and that the stored name is still read from the same file.